The screen-test helpers can only produce an account that is signed up and already verified, so tests cannot start from a signed-up but unverified account. Worse, waiting on the main looper never settles once a text field shows a validation error, which blocks the log-in dialog test that first submits a malformed number and checks the field's error. The helpers should make a fresh account with verification optional, run the app's tasks to completion, and wait reliably even while an error is on screen. This matters because the log-in and reset flows need screen tests.

Today `loggedIn` in ScreenTestSupport always does three things in a row: `SignUpTask`, then `SMSSecureCodeTask`, then `VerifyTask` with the code the `BackendServer` recorded for the mobile. A test that wants an account with a session but no verified mobile has no entry point. I'll split this into `signedUp(context, password, verify)`, which skips the two verification tasks when `verify` is false. `loggedIn` becomes `signedUp(..., true)`, so existing callers keep the same behaviour.

The harder problem is `await`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and checks the condition between passes. The new log-in dialog test types a five-digit mobile, taps log in, and expects `mobileTIL` to show the `field_validation` error. Once a `TextInputLayout` shows an error, something keeps scheduling frames, probably the error's animation. Because the Choreographer runs frames whenever it likes, the looper always has frame work queued, so `idle()` never comes back to the condition check. The way out is to take frame timing away from the Choreographer. I'll call `ShadowChoreographer.setPaused(true)` and advance the main looper with `idleFor(Duration.ofMillis(20))` on each pass. Frames then come only as the clock moves, each pass ends, and the condition is checked. The 20-second wall-clock deadline and the 10 ms sleep stay, so background threads still make progress between passes. `tapDialog` gets the same 20 ms step in place of `idle()`.

Pausing is a global switch, and `await` turns it on and never turns it off. I think that's acceptable, since every screen test goes through `await`, and I'll say in the doc comment that frames follow the clock from then on. The cost is that anything needing more than one 20 ms step just takes more passes. It will not hang.

That leads to `run`. The helpers currently use `BackendTestSupport.run` through a static import. Its waiting does not go through this `await`, so it probably doesn't step the clock the new way. The task's handler is delivered on the main thread, and the loop now advances only by clock steps, so I'd rather drive it from the same loop. I'll add a package-private `run` here. It builds a `ResultCallback` that stores the error code in an `AtomicInteger` starting at -1, calls `execute()`, and awaits until `getStatus()` is `FINISHED`. A task that never finishes then hits the same timeout as everything else, not a separate one.

Does status `FINISHED` mean the handler has already run? With AsyncTask, onPostExecute probably runs first and the status flips after, on the main looper during the idle step. If the handler is called there, the code is set by the time the condition holds. If a task posts its completion again later, -1 would come back and the `assertEquals(0, ...)` fails loudly, not silently. I should check that in the task base class. Elsewhere, the reset fragment's completion callback should hide its progress before telling the host, so tests of that path don't see a stale progress state. That change belongs with this one.

The tests should pin down three things. First, a malformed mobile shows the field error and leaves `Preference.hasValidCredentials` false, and `await` still returns while the error is showing. Second, refilling the number and logging in starts `AccountActivity`. Third, `signedUp(..., false)` leaves an account that is signed up but unverified.